The friend list screen still gets its toast and screen-size helpers from older local utility classes, ToastUtil and ScreenUtils under the c.a.a.r and d.t.b.i packages. Sibling screens across the app are being moved onto one shared core utility library, core.base.lib.utils. Several near-duplicate helper sets doing the same job make behaviour drift and keep old modules alive. This fragment should use the shared library for its toasts and for sizing the reverify popup, with no visible change: the same messages should show, and the popup should keep its width of screen width minus 30dp.

Right now NewFriendListFragment pulls in ScreenUtils from c.a.a.r and ToastUtil from d.t.b.i. Toasts go through ToastUtil.show in three places. One is onTipMsg. One is onLoadFailed, which shows the message and then branches on needToast to tell a failed refresh from a failed load more. The third is the storage-permission failure callback, which shows the fixed "请同意【存储】权限,才可以使用打招呼功能" text. The reverify popup gets its width from ScreenUtils.getScreenWidth minus ScreenUtils.dip2px(getContext(), 30). The other fragments in this migration already point at core.base.lib.utils.ScreenUtil and ToastUtils, so this file should follow.

The work is mostly a swap of imports and call sites. I keep the other imports as they are, including PermissionHelper from d.t.b.i, EventBusHelper and CenterPopup. Only the toast and screen helpers move in this pass. The one thing to check is the method names. This file calls dip2px, while its siblings call dp2px or dpToPx on the shared ScreenUtil. I am keeping dip2px, so I need to confirm the shared class really has a dip2px(Context, int) overload and that it rounds the same way as the old helper. If not, the popup width could shift by a pixel. I also need ToastUtils.show(String) to exist, since every call here passes a string.

Once this is done, the file should compile with no reference left to c.a.a.r.ScreenUtils or d.t.b.i.ToastUtil. Unless other callers still need the old classes, they can then probably be retired. A test should check that onTipMsg and onLoadFailed still show the given message. It should also check the permission-denied toast text, and that the reverify popup width equals screen width minus 30dp in pixels.